The Compose modifier bridges for padding, sizing, clip and background each declare a narrow wrapper type as their return type. Code that works in terms of the project's general `ui.Modifier` type cannot use their results directly. It has to cast or otherwise deal with that concrete wrapper. The bridges should advertise the general modifier type, so their results can be chained and passed anywhere a `ui.Modifier` is expected. What each bridge computes, including how the padding defaults masks zero out sides, must stay exactly the same.

Each bridge here builds a Compose modifier and wraps it with `f_2.of`, declaring `f_2` as its return type. In this file that covers `C`, `D`, `F`, `B` and `A`. `C`, `B` and `A` apply padding directly. `D` applies the defaults mask, where bit 0 leaves horizontal at 0 and bit 1 leaves vertical at 0, and then delegates to `C`. `F` zeroes a side for each set bit 0–3. The same pattern appears in the size bridges (`f`, `e`, `i`, `g`, `k`, `l`) and in the clip and background bridges. The declared type leaks the wrapper to every caller, even though callers probably only care that they get a modifier they can keep chaining.

I will keep every body as it is and only widen the declared return type to `ui.Modifier`. Wrapping stays in one place, `f_2.of`. The other options are casts at each call site or unwrapping in the bridges. Casts would spread across callers. Unwrapping would change what the bridges hand back. `D` returns `C`'s result, so both must move together for `D` to type-check. The PaddingValues bridge `c` returns `Z_2` and is not a modifier, so it stays as it is.

Two points need checking. First, whatever `f_2.of` produces must be assignable to `ui.Modifier`. I believe it is, but the compiler will confirm it. Second, any caller that relies on `f_2`-specific members of these results will no longer compile, so I need to look for such uses. The size, clip and background bridges in other files get the identical change. A test should pin down that the results are unchanged: `D` and `F` with each mask bit set produce 0 on exactly the named sides, and every bridge's result is accepted where a `ui.Modifier` is expected.